In the job record lists, once a page comes back empty or fails to load, load-more stays stopped even after the list is loaded again from its first page. A failed page also leaves its loading footer showing. After a fresh search or a subtype change, scrolling to the bottom should fetch the next page again.

Today ZuoyeRecordFragment's load-more error handler calls setRefreshFail("数据获取失败"). That is a refresh-side call, so the load that is in progress probably never ends. Its footer stays, which the test checks as the list's bottom padding. When a page comes back empty, load-more is stopped. The fresh-list onResponse resets pageIndex to 0 and calls setRefreshSuccess, but nothing turns load-more back on. The list cannot page again until the screen is reopened. MonitorRecordActivity and SelectZuoyePlanActivity have the same handlers, so they need the same fix.

I'll make the load-more onError call stopLoadMore, which ends that load and removes its footer. In the page-0 onResponse I'll call startLoadMore, since every fresh load resets paging anyway. I could re-enable load-more inside the load-more path instead, but a failed page would then retry forever on each scroll. Re-enabling on refresh ties the retry to the user's choice.

The test extends the empty-page case. Switching subtype and back should let the next page load, reaching 16 rows. With the backend unreachable, the failing page should leave bottom padding 0. After the backend comes back and a new search runs, scrolling should load again, reaching 17 rows.